MarkViewHolder exposes the row's binding through a public field called just `u`. That name says nothing about what the field holds, so callers such as MarkListAdapter read poorly. The field should get a descriptive name that shows it is the row's view binding, with behaviour unchanged.

Today MarkViewHolder keeps the row's binding twice. One copy is a public final `u` typed as ViewBinding2. The other is a private `binding` typed as SystemLectureMarkListMarkItemViewBinding, and both are assigned from the same constructor argument. MarkListAdapter's onCreateViewHolder casts `holder.u` back to SystemLectureMarkListMarkItemViewBinding to attach the play, edit and delete-confirm click listeners. The class comment also says "u is the row's binding." The one-letter name is unclear, so I am renaming it to `viewBinding`.

I keep the field's type and visibility as they are and do not try to merge it with the private `binding`. That is a larger change, and other code may depend on the ViewBinding2 type. Along with the field I update the constructor assignment, the doc comment and the three casts in the adapter. Any other references to `.u` elsewhere in the project still need a search. This is a pure rename, so no new test is needed. The existing click handling should still compile and behave the same.